When a request made through the remote data source is cancelled because its caller has started a newer one, the cancellation is caught along with every other throwable. It comes back as an ordinary failure result. A superseded call should stay cancelled instead of producing a spurious error for the caller to handle.

Today the wrapper in RemoteDataSource runs apiCall inside a try and catches every Throwable. ConnectException, UnknownHostException and SocketTimeoutException all collapse into Failure(UnknownError.empty), and anything else becomes an UnexpectedError carrying its message. Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, so it falls into the "anything else" branch. A call its caller has abandoned then returns a failure value, and the caller probably goes on to show an error or update state for a request nobody wants any more.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that alone does nothing. I add a first branch to the existing when that rethrows CancellationException, using the fully qualified name so no new import is needed. I also update the comment. Order matters: the branch must come before the generic fallback. A test should cancel a job mid-apiCall and assert that it ends cancelled rather than returning Failure. A second test should confirm that the three network exceptions still map to UnknownError.empty.